Two problems in the Java side of the JS bridge need fixing. When a parameter string sent to the JavaScript side contains a single quote or a backslash, the evaluated call breaks and the callback never arrives correctly. Also, on devices with no mobile network (Wi-Fi-only tablets) or no Wi-Fi, the network-status check bails out early instead of reporting the real state of whichever network exists.

The callback path builds a JS expression with String.format, putting luaFunName and param_str inside single-quoted literals in window._hyGameBridge(...). It then hands that to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. A quote in param_str ends the literal early, and a backslash changes the meaning of what follows it. Login data or JSON payloads can hold either. So I escape param_str before formatting. Backslashes come first, then single quotes, so the backslashes added for the quotes are not doubled again. luaFunName is set by our own code, so I leave it alone. A test should send a payload holding both ' and \ and check that JS receives it unchanged.

In the network check, the early return fires if either getNetworkInfo(0) or getNetworkInfo(1) is null. A device that lacks one of the two radios therefore never reaches the state checks. I make it return early only when both are null. Each state becomes null when its NetworkInfo is missing, and the existing comparison against CONNECTED then simply looks at the other network. I should still check how the remaining branches after the wifi check treat a null gprs state.